In PicVideoLoadCallback.doBackground, the local variables carry names that mislead. The list from MediaScanner.loadMedia is called allImage even when it holds videos, and the list of extracted paths is just newList. Readers of the load path get confused. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now doBackground asks MediaScanner.loadMedia for either TYPE_VIDEO or TYPE_IMAGE, depending on PicVideoManagerActivity.isVideoType. It stores the result in allImage. It then walks that list with an Iterator, pulls getPath() from each SelectMediaEntity into newList, and emits CommonUtils.convertPaths(newList). The name allImage is wrong in video mode. newList says nothing about the list holding path strings only. I'm renaming them to mediaList and paths. The same kind of cleanup is going on in nearby callbacks: dropping an unused local, replacing raw resource ids with R.string references, and renaming a parameter.

I'm keeping this a pure rename. I could also fold the two loadMedia calls into one by picking the type constant first. I could swap the raw Iterator for a for-each loop too. Either would stretch the scope past naming, so I'll leave both for later. The existing comments still read correctly with the new names. The only thing to check is that every use is renamed inside this one method, since both are locals. No test should notice a difference: emitted items must stay the same for both the image and the video branch.